The click router on the publish page calls several helpers by short names whose meaning is unclear: a blank-title check, a coroutine dispatcher, a net scope type, an error-handler field on that scope, and the end-of-spin actions on two dialogs. Other screens in the app, such as the login and register dialogs and the publish continuation, now use the readable Kotlin, coroutines and net-library names for the same things. This router should match them so it reads plainly and builds against the same APIs. Publishing, the validation toasts and the dialog close spins must behave exactly as they do now.

Today the publish branch of the router checks two things in order. If `viewModel.uploadProgress` is 0, it shows the "请选择发布版块" toast and stops. Otherwise it runs `p6.n_2.D` on `viewModel.file`, and if that is true it shows the `title_can_not_be_blank` toast. Only after both checks pass does it launch the request through `ScopeKt.scopeNetLife` with `q6.m0.b`. It keeps the returned `com.drake.net.scope.a_2` and writes an error handler into its `a` field. The two dialog cases spin the view by -360 degrees over 300 ms and pass `exoplayer2...spherical.b_2` with a selector and the dialog as the end action. None of these names say what they do, and the companion files already use `StringsKt.isBlank`, `Dispatchers.getIO()`, `AndroidScope` and `catchBlock` for the same operations.

My plan is to use those names here as well, so the router agrees with `LoginDialog`, `UserRegisterDialog` and `PublishContinuation`. That means `kotlin.text.StringsKt.isBlank` for the title check and `kotlinx.coroutines.Dispatchers.getIO()` as the dispatcher. The scope locals become `com.drake.net.scope.AndroidScope`, and `PublishScopeErrorHandler` and `PublishErrorHandler` are assigned to `catchBlock`. I am reading the `b_2(2, …)` and `b_2(3, …)` end actions as dismissing the comment-children dialog and the new-version dialog. I will write each one as a lambda that calls `dismiss()` on its dialog, which makes the behaviour visible at the call site. It also removes a dependency on a player-library class that has nothing to do with dialogs. I could keep a shared selector-based runnable, but that keeps the same opacity for no gain.

The order of the checks stays the same. `uploadProgress == 0` still comes before the blank check, and each failure still breaks out before the dialog and request. I update the comment that named the old helper. `isBlank` takes a non-null `CharSequence`, so I still need to look at whether `viewModel.file` can ever be null when this branch runs. The `requireNonNull` calls on the scopes stay. The handler is still attached after `scopeNetLife` returns, as it is now. The lambdas need effectively final captures: `newVersionDialog` is declared final, and I should confirm `commentChildrenDialog` is too.

Beyond this router, `AndroidScope` must expose a writable `catchBlock`. `Dispatchers.getIO()` is the accessor Java sees. The other screens that still use the old names should move in step with this one, so that nothing refers to both forms of the same type.

A test should pin the following. With progress 0, only the section toast appears. With progress set and a blank or whitespace-only title, only the blank-title toast appears. With both valid, the request scope receives the matching error handler: the publish handler when there is no cover file, the upload handler when there is one. Each spin leaves the view unclickable and closes its dialog when the animation ends.